On the card-installment calculator, typing a lone decimal point into the total-installments field, or switching banks and then typing a new amount before picking a period, can throw or compute with bad data. Neither case should crash or produce a new, wrong monthly figure.

Today the installment screen probably parses total_installments on every edit with no guard, so a bare "." likely reaches a number parse and throws. Picking another bank from the re_loan_interest_rates popup should reset number_of_stages to the "请选择期数" prompt. If the recompute still runs after that, it would probably use the old period count or fee with the new bank's data. I want both paths to bail out quietly. Input that does not parse is ignored, and so is the case where no period is chosen. In both cases terminally_payment keeps showing what it showed before. I prefer an early return over showing zeros or an error text, because the other calculators seem to leave the last result in place.

The test extends the existing flow, where terminally_payment is already "1000.0". It first enters "." and checks the value is unchanged. Next it picks 招商银行 and checks that number_of_stages shows the prompt. Last it types "6000" and checks that terminally_payment still reads "1000.0", which proves no calculation ran without a period.